MappedFlow in app.settings is written against short, unclear package names for the coroutine and flow types, such as flow.DataFlow, v7.Unit and coroutines.Continuation. It should instead use the standard kotlin and kotlinx.coroutines types. That way it matches the other flow classes being moved over and interoperates with real Flow consumers.

Right now MappedFlow implements DataFlow from a package called flow. It keeps its source as a DataFlow and takes one in its constructor. It also imports CoroutineSingletons, Unit, FlowCollector and Continuation from short packages whose meaning is unclear. Sibling classes such as CombinedFlow, IndexedFlowMapper and MergedFlowCollector are being moved to kotlinx.coroutines.flow.Flow, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If MappedFlow stays on DataFlow, it can't be passed where those classes now expect a Flow. I'll rewrite the imports and change the implemented interface, the source field and the constructor parameter to Flow. A shim between the two kinds of flow would add indirection for no gain.

The collect body still needs a look further down. Any use of Unit.a should become Unit.INSTANCE, as it does in the other classes. The check that passes COROUTINE_SUSPENDED through unchanged has to stay exactly as it is. The class doc still describes the caseIndex variants, and that stays correct. A test should check that each caseIndex maps values through the matching PreferenceMapper variant. It should also check that a suspended collect returns COROUTINE_SUSPENDED and that a completed one returns Unit.INSTANCE.